The view binder for the second confirm-order view holder is harder to read than it needs to be. Every field lookup wraps the result of findRequiredView in an explicit cast to View before passing it to castView. That cast adds nothing, because the value is already used as a View, and it clutters six near-identical lines. Sibling binders elsewhere in the app carry the same noise. I want these binders cleaned up so each lookup reads as a plain find-then-cast, with exactly the same fields bound and exactly the same failure behavior for missing ids.

Right now bind in this ViewHolder2 binder assigns goodsImage, goodsName, goodsPrice, goodsNum, goodsFlavor and goodsLayout. Each assignment calls finder.findRequiredView with the source, an R.id and a "field '…'" description, then casts the result with (View), then passes it to finder.castView with the same id and description, and finally casts to the concrete widget type. That middle (View) cast is redundant: findRequiredView's result already goes straight into castView's View parameter, which is also how the cleaned-up lines will use it. So the cast only adds width and makes the six lines harder to scan.

I'm dropping only that inner cast. I'm keeping the outer casts to ImageView, TextView and LinearLayout, since they narrow castView's result to the declared field types. Changing those would mean checking castView's generic signature, which isn't needed here. The ids and description strings stay exactly as they are, including R.id.price mapping to goodsPrice rather than a goods_price id. That mapping may look odd, but changing it would alter behavior. Required lookups still throw for a missing id, so nothing about null handling changes.

The same pattern appears in the ViewHolder3 binder, the ListGoodsAdapter and EditUserInfoActivity binders, and the TestActivity image adapter binder, so I'll clean those in the same pass. ListGoodsAdapter also has a doubled outer cast that can collapse to one. The remaining binders probably share the pattern too and still need a look. A test can't observe a removed upcast. The useful check is that the project compiles, and that binding a real row layout still fills all six fields with the right widget types. That confirms the ids and casts line up as before.